MyTitleBar and several other custom views read their styleable attributes by hard-coded numeric positions. If the attribute order in a styleable declaration changes, or an attribute is added, these views silently read the wrong values. Attribute lookups should hold up when the declarations are reordered.

Right now parseAttributes in MyTitleBar calls getString(0), getString(1) and getBoolean(2, false) on the TypedArray. A comment says those positions follow the MyTitleBar styleable order: title, right text, right-visible flag. Nothing enforces that. The styleable index array is sorted by attribute resource id, not by the order in the XML, so the positions can shift without any change to this file. The fix is to use the generated constants: R.styleable.MyTitleBar_my_title_bar_title, _right_text and _right_visible. The defaults stay as they are, null strings and false for visibility. With named constants, the comment about index order is no longer needed.

The same pattern appears elsewhere. MyTitleBarRefresh overrides parseAttributes with the same three literals. WorkOrderItemModule, TitleBarView and PriceTextView also read by number. I'll convert all of them and keep every existing default, including TitleBarView's fallback resource id for the left icon. A test should inflate each view from XML with known attribute values and check the resulting fields.